There is no test today showing that a post the channel owner creates reaches the open posts feed over the socket. The core jobs tests stop at the data layer: they check that the newest post with a hashtag has its YouTube id. They never open the posts screen. What is needed is an end-to-end check. Open the posts feed as an owner and wait for the socket to connect. Create a YouTube post and confirm that it shows up at the top of the visible list marked as a video. This guards the path users actually see.

The existing CoreJobsTest cases reach PostsManager directly. For example, one queries getPostMessagesWithHashtags for "Security" and checks youtubeVideoId on the newest row. That shows the database is right. It says nothing about whether a fragment already on screen picks up a post pushed through the socket. The gap I care about is the open feed. A post created while the feed is showing has to arrive through the socket and be drawn without a reload.

I write a new test instead of extending the hashtag one, because the setup is different. The user logs in with the "editor-token" and a Membership is stored with role "owner" on channel 1, so creating a post is allowed. Inside withBroker I build a FragmentHostActivity with Robolectric and show PostsFragment.newInstance(). Then I find the RecyclerView by R.id.recycler_view. I could test the adapter on its own, but that would skip the fragment's subscription, which is the thing under test.

Timing is the tricky part. Before creating anything I idle until the seeded text "Our new desk setup for reviewing phones." is visible and SocketManager.stateSubject.value is true. Otherwise the create could happen before the socket is listening, and the test would pass or fail by luck. I then assert the newest row is not yet a video. Without that baseline, the final wait could be met by stale content. The check reads R.id.video_icon on child 0 and tests that it is VISIBLE. A null child or a missing icon counts as false, not as a crash.

The post is built the way the app builds it. generateYoutubePreviewAttachmentFromUrl runs on a youtu.be link, and createPost sends it with the "Android" hashtag. After that I idle until the top row shows the video icon. The test needs imports for RecyclerView, View, R, Robolectric, FragmentHostActivity, the textView helper and the deprecated PostsFragment. What it pins down is that the socket delivers the new post and the feed's first row changes to match.